When someone taps an album that has no photos in the albums list, the app still tries to open the photo viewer, even though there is nothing to page through. The viewer gets no image URLs, and this probably crashes or shows a broken screen. Tapping an empty album should do nothing. The list row should keep showing the launcher icon as its art. We also want a test that covers this case, so it doesn't come back.

In AlbumsFragment, photosListener.onResponse passes response.getImageUrls() directly to PhotosActivity.newInstance. For an album with no photos, that value comes back as null, so we launch the viewer with nothing to show. My guess is that Photos leaves the array null rather than empty when an album has none, but I still need to check how it parses the response. The fix is to guard inside the listener: if the URLs are null, do nothing. I'm keeping this in the callback rather than disabling the list item, because the adapter only learns the album is empty after the photos request comes back. I also need to check whether an empty array can ever occur. If it can, a length check may be needed as well.

The test in GraphFragmentsTest uses the third album fixture, "Backstage". First it confirms the row renders with the 48-pixel launcher icon. Then it clicks that row and checks that no activity gets started. Checking for absence right after the click would pass even without the fix, because the request is asynchronous. So the test first waits for the request to actually finish. To do that, it reads the private static queue field on Api by reflection and adds a request-finished listener to it. Only once that listener fires does it assert that getNextStartedActivity is null. After that, the existing click on the first album still opens the viewer.